The onboarding dependency module does not line up with the code that calls it. Its provider functions take their module argument as unrelated internal ML Kit types with unclear names, and the component's switching provider calls provider names that the module does not define. The module also has no dedicated way to supply the HTTP error factory for onboarding errors, meaning the 404s and the phone-code 409 that carries SMS counts. I want the module and its callers to agree, and I want onboarding to get its own error factory, so the graph builds and onboarding failures are mapped correctly.

Today `OnboardingModule` implements `Provider2`. Every provider in its companion takes a first `module` parameter typed as `i8_2`, except the two datastore providers, which take `q_2`. Both types come from `com.google.android.gms.internal` ML Kit packages. Why they are used is unclear, but they have nothing to do with onboarding. The companion also exposes `provideOnboardingStateStore`, which returns a fresh `errormessages.StateStore`. On the calling side, the switching provider calls `provideCommonService`, `provideRetrofit`, `provideOkHttpClient`, `provideDetailMessageProvider`, `provideCommonStore` and `provideOnboardingSdkBinding`. None of those names exists on the module. The actual functions are `provideOnboardingDataStore`, `provideOnboardingSdk`, `provideOnboardingHttpClient`, `provideOnboardingPreferences`, `provideOnboardingSessionStore` and `provideOnboardingSdkFacade`.

I could add the missing names as aliases, but that would only grow the confusion. The cleaner fix is to keep the module's descriptive names and point the callers at them. For the receiver argument I type `module` as the module's own `Companion`. That matches how the new `UserProgressDatastoreCompanion` and `ProofOfIdReminderDatastoreCompanion` take their companion as the first argument. It also removes the ML Kit imports and the `Provider2` supertype, which have no purpose here. `provideOnboardingStateStore` and the `StateStore` import go away with them. Anything that still injects that store needs a look, because it will have to be provided elsewhere or dropped.

The error handler already receives an `HttpErrorFactory` as `errorCreator`, but onboarding has no factory of its own. I add `provideErrorCreator`, which returns an `HttpErrorMapper` for the onboarding cases: 404s and the phone-code 409 with SMS counts. The existing handler wiring can then consume it unchanged.

Several other places have to follow. The switching provider entries must call the correct names. Some of them pass `componentImpl.mlCommonModule` or a local `module` into the datastore providers. Those fields must now be typed as `OnboardingModule.Companion` or the calls won't compile, so I still need to check how the component declares them. Whatever binds `errorCreator` for `provideErrorHandler` should probably route through the new provider rather than a shared factory. The coordinator's cast to `ProofOfIdReminderDatastoreHandlerImpl` is being simplified alongside this, and that relies on `datastoreHandler` exposing `clearAllReminders` directly.

A test should build the component and resolve each onboarding binding: the datastore, the session store, preferences, the HTTP client, the SDK and the step factory. That catches any caller still using a stale name. A second test should confirm that the error handler built for onboarding uses the onboarding mapper. It should check that a 409 from the phone-code step comes back carrying the SMS counts and that a 404 maps as expected, instead of falling through to the generic error.